The integration test helpers read files as UTF-8 text by spelling out the same byte-read-and-decode expression many times, in BungeeIT, SpigotIT and Host. The duplication is noisy and easy to get subtly wrong. The file-reading behaviour should stay the same, but live in one place.

Right now every place that needs a file's contents as a string builds it the same way: new String(Files.readAllBytes(path), StandardCharsets.UTF_8). BungeeIT does it in its loop over the shipped resources. SpigotIT does it in resource(). Host does it in antivpn(), read(), webLog() and the waitFor check in startWeb(). I want one package-visible static helper on Host that takes a Path, so both test classes can call it and every call site collapses to one call. In BungeeIT that also leaves the Files and StandardCharsets imports unused, so they go.

startWeb can just call webLog() rather than repeat the read. I'm also renaming java() to a general tool(name) that resolves a command under java.home/bin, since other JDK tools may be needed. Behaviour must not change. The existing ITs that compare shipped YAML against host.read output read both sides through the same helper, so they do not pin that down on their own.